The ScoreTip widget has a field named `temp` that actually times how long a score tip stays fully opaque before it starts fading. The name hides that purpose. Give it a descriptive name so the fade logic reads clearly, with no change to behaviour.

In ScoreTip, the float `temp` is set to 0 when a tip is obtained, with alpha reset to 1 at the same point. The act logic then adds delta to `temp` while it is below 0.3f. Once it passes that, alpha drops by 3 * delta each frame and the tip is freed when alpha reaches 0. The comment already says it "holds full for 0.3s". So `temp` is really an accumulated hold time, and the generic name makes a reader work that out from context.

I'll rename it to `holdTime` in all three places: the declaration, the reset in the factory method, and the check-and-increment in act. I'm keeping the bare 0.3f literal and leaving the fade rate alone, so this stays a pure rename. It's a private field, so nothing outside the class should reference it, though a quick search is cheap. Behaviour is unchanged, so existing tests should pass untouched. If there is a test, it should check that a reused tip holds full alpha for 0.3s again before fading.